Several helpers in SalatUtil carry names that say nothing, or say the wrong thing. salatFullDate2 and salatFullDate3 give no hint that one turns a "dd-MM-yyyy HH:mm" string into milliseconds and the other does the same for a "dd-MM-yyyy" date. Some parameters are misleading too: convertTimeToMls takes a format pattern in a parameter called dateInMilliseconds, and generateSalatTime calls its timestamp getTime. This makes the alarm scheduling code hard to read and easy to misuse. The helpers and their parameters should be named for what they do, and behaviour must not change.

Two public helpers in SalatUtil each build a SimpleDateFormat from their string argument, format the current Date with it, and parse the result back. salatFullDate2 parses with "dd-MM-yyyy HH:mm" and salatFullDate3 with "dd-MM-yyyy", and both return the epoch millis. The numeric suffixes record nothing useful. The parameter timeString is wrong for both, since it carries a full date-time in one and a bare date in the other. The callers read badly as a result: AlarmReceiver compares salatFullDate3(receivedDate) with getCurrentDate() and keeps the result of salatFullDate2 in a variable called _time2.

I will rename the two helpers to dateTimeToMls and dateToMls, and their parameters to dateTimeString and date, so each name states the input shape and the output unit. convertTimeToMls already uses that "ToMls" style. I could keep the old names and only add comments, but the names appear at every call site, so a comment would not fix the readability problem there. In convertTimeToMls the parameter dateInMilliseconds is really a SimpleDateFormat pattern that falls back to "HH:mm" when empty, so it becomes pattern. In generateSalatTime, getTime looks like a method call but is a millis timestamp, so it becomes time. The bodies stay exactly as they are; only identifiers change.

Callers have to follow. getCurrentDateTime and getCurrentDate in this class call the old names. Each prayer branch in AlarmReceiver uses them, and while I am there I will rename _time2 to _salatMillis. AlarmTest asserts the trigger time through salatFullDate2. The methods are public static, so I need to search the whole project for any other reference before removing the old names, since anything missed fails to compile.

This is a pure rename, so the existing tests are what should pin it down. The AlarmTest assertion that the next scheduled alarm fires at dateTimeToMls(today + " " + zuhr) minus 7 minutes plus plusOneDay() should pass unchanged. So should the check that the received azan date equals getNextDate(). Any change in those values would mean something beyond naming slipped in.